BerkasElneroAdapter, like several other RecyclerView adapters in the project, checks for nulls through app.eventloop.i0_2, using calls named k and j. What these calls do is unclear from their names. We want the adapters to use the standard Kotlin null-check helpers, so that a reader can see each check's intent at a glance. The same argument names and messages should still be reported, and the adapters should behave the same when given valid input.

Right now BerkasElneroAdapter imports app.eventloop.i0_2. In onBindViewHolder it calls k on holder and data, and j on the item fetched from list[position]. In onCreateViewHolder it calls k on parent. From the way they are used, k probably validates a parameter and j validates an expression result, but the names don't say so. The Kotlin runtime already has helpers with exactly these meanings: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I'll swap the import for kotlin.jvm.internal.Intrinsics and map k to checkNotNullParameter and j to checkNotNullExpressionValue. I'll keep every label string as it is ("holder", "list[position]", "data", "parent") so any failure still names the same thing. I'm not renaming or touching the i0_2 class itself, because other code may still depend on it, and I haven't checked that yet.

The same swap needs to happen in the sibling adapters: PromoAdapter2, ReviewAdapter2, RestaurantAdapter, FacilityAdapter3 and ContactAdapter. ContactAdapter uses the fully qualified x8.i0_2, so it needs a new import rather than a replaced one. The module also has to have the Kotlin stdlib on its classpath, and I should confirm that. A test should bind a valid BerkasGarvoNex and check that the name text is set and that tapping mainLayout still reaches the listener. It should also check that a null parent still throws and that the exception message mentions "parent".